The ad factories in app.ads.internal, such as ListenerSignalSourceFactory, take their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers and wiring code expect standard injection providers. The factories should accept plain javax.inject.Provider so they fit normal dependency-injection usage.

ListenerSignalSourceFactory holds a public Provider3<ListenerHolder> field. Both its constructor and its static create method take that same Provider3 type. Many sibling factories in the package share this pattern, for example RequestEventReporterFactory, SdkSettingsFactory and SignalStoreFactory. What Provider3 actually is remains unclear. The factories only store it and hand it on, so the standard javax.inject.Provider covers what they need. I'll switch the field, the constructor parameter and the create parameter to Provider<ListenerHolder> and add the javax.inject.Provider import. The class name, the Factory<ListenerSignalSource> interface and the wiring stay as they are.

Because the field is public and the constructor and create are public, every caller passing a Provider3 has to change, or must already supply something that is a javax.inject.Provider. That needs a look across the component code. The rest of the class, probably a get method that calls through listenerHolderProvider, must still compile against the new type. I'll do the same conversion in every sibling factory so the package stays consistent. A test should build the factory with a plain javax.inject.Provider and confirm that get returns a ListenerSignalSource built from the supplied ListenerHolder.